In the order status map code, the two values that hold the result of SphericalUtil.computeHeading are named as if they were distances between the place and the delivery address, but they are bearings in degrees. A comment has to warn readers about this. The names should say what the values are, so that nobody later treats them as metres.

Today the code calls SphericalUtil.computeHeading twice, once from the place marker to the delivery address and once the other way. It stores the results in mDistanceBetweenPlaceAndAddress and mDistanceBetweenAddressAndPlace. Those values are then passed as the heading argument to computeOffset, which moves each marker's position by 100.0 metres so the camera bounds builder gets some padding. The behaviour is correct, but the names say "distance". A comment is needed to explain that they are bearings. A reader could easily hand one of them to something that expects metres.

I'll rename them to headingPlaceToAddress and headingAddressToPlace. I'll keep the pairing exactly as it is: the place position is offset along the address-to-place bearing, and the address position along the place-to-address bearing. That pushes each point outward, away from the other. The comment can shrink to the note that the two bearings, in degrees, point in opposite directions along the line. I'd rather rename than keep the names and lean on the comment, because the names are what readers see at the computeOffset call sites. Nothing else uses these locals, so the change stays inside this block. The computed bounds should come out identical.